Several callback and listener parameters in the app's fragments and activities have names that don't match what the caller actually passes. Examples are the boolean on map stop-click callbacks, the voice-search and search-error arguments in CMainFragment, and the trip-plan flag. Readers are being misled about what the values mean. Rename these parameters so each name and comment states the real meaning, with no change in behaviour.

In CMainFragment, onNewVoicSearchResults takes VoiceCommandstops and sPlaceName, but it switches to home-screen tab 0 and forwards a list of locations and a query string to m_pNearbyStopsListFragment. onSearchErrorNotification calls its arguments sHeader and sText, although they are really an error text and the query string. The listener's startTripPlanWithLocation names its boolean bIsStartLocaiton, which is misspelled and probably wrong too, since the value seems to mean "by train". The same kind of problem is worse in CGoogleMapHandler.IClickListener. Its two onStopClick overloads document the boolean as a my-location or auto-request flag, and every implementer has picked its own name: bVisible, isFromGTFS, bFromSheet and so on. CStopInfoActivity even writes its comment around "not visible", while the flag appears to say whether the map was full screen.

I'll give everything one meaning: pLocations and pQueryString, pErrorText and pQueryString, bIsByTrain, and bMapFullScreen with routeID or stopGTFSID on the click overloads. I'll also rewrite the interface Javadoc and the CStopInfoActivity comment so they match. These are renames only, with no signature or logic change, so the existing behaviour is what tests should keep covering. I still need to check the callers of onSearchErrorNotification to confirm the argument order really is error text first, then query.